The login presenter's three success callbacks each repeat the same block that checks the result and its access token for null with `!!` before storing the token. The block is hard to read and easy to change inconsistently. The parameter of `threadLogin` is also named `map` in the presenter and `code` in its contract, and neither name says what it holds. Please tidy this up without changing behaviour. A missing token must still be stored as an empty string, and the user-info request must still run afterwards.

Each `onSuccess` in `LoginPresenter` builds `access_token` with an if/else. The if/else checks `response.body().result` and then `result!!.access_token` for null, and falls back to "". The callback then passes that value to `spPutUser(Constant.TOKEN, ...)` and calls `getUserInfo()`. The same expression appears three times: in the first login flow, in `threadLogin`, and in the third flow further down. The logic is a plain null-coalescing chain, so I'll write it as `response.body().result?.access_token ?: ""`. This gives the same value in every case: a null result, a null token, or a present token. I'm also renaming the local to `accessToken` to follow Kotlin naming.

I could pull this into a shared helper, since the three callbacks are identical. But the one-line safe-call expression is already short, and the existing comment says `getUserInfo` must follow `spPutUser` because it reads the token back from storage. That ordering is clearer when it sits inline in each callback. The call order stays as it is. `response.body()` is still dereferenced directly, as it is today, so a null body behaves the same as before.

For `threadLogin`, the presenter calls its parameter `map` and `LoginContract` calls it `code`. I'll name it `params` in both places, since it is the request parameters passed to `.params(params, true)`. Kotlin warns when an override's parameter name differs from the interface's. Call sites that use a named argument would probably need updating, so I still need to check for those. A test should pin down three cases: a null result stores "", a null token stores "", and a real token is stored as is. In each case `getUserInfo()` should be called after the token is stored.